On the industry product upload screen, the product-picker dialog can open with a stale selection left over from an earlier pick. After a product's data loads, the total image count is not refreshed for that product. Picking and loading products should always start from a clean, correct state.

selectProductDialog builds an AlertDialog from itemProducts, and indexProduct holds which entry the user has picked. Because that field lives on the activity and is never reset when the dialog opens, a second opening starts from whatever index the last pick left behind. That index could be wrong for the new list, or even out of range if the list is shorter. Resetting indexProduct to 0 at the top of the method makes every opening start from the first item. This is probably what the picker widget shows as its default anyway, but that still needs a check.

In the data callback, when getProductLists() is non-empty, the code takes the first product's images and replaces the adapter data. It never updates imagesTotalCount, so any count logic elsewhere keeps the previous product's value. I set it from get(0).getImagesCount() inside the same non-empty branch, which avoids indexing into an empty list. I leave the empty-list case alone. What it should do with imagesTotalCount still needs a look. A test should reopen the dialog after picking a non-zero index, and switch between products that have different image counts.